The billing service interface only reports the premium tier, while the Play Store billing class implements a separate callbacks interface for products, purchase records, connections and the purchase flow. Callers and tests should depend on one billing service interface that covers all of these, and existing test fakes must keep compiling.

In UserRepositoryTest, `repository()` builds an anonymous object implementing BillingService that only overrides `getPremiumState` to return a flow of the given tier. That works today because the interface has just that one member. Once BillingService also declares `getAvailableSkus`, `getPurchaseRecords`, the start and end connection calls and `launchBillingFlow`, the anonymous object no longer implements every member and the test stops compiling.

I could stub each new member with `TODO()` or empty bodies, but that is boilerplate that breaks again whenever the interface grows. Instead, I'll have the object delegate with Kotlin's `by` to the real Play Store implementation built from `app`, and keep only the `getPremiumState` override so the tier stays under the test's control. Constructing it probably has no side effects, since the client is lateinit and only assigned in `startDataSourceConnections`. If UserRepository ever calls something like `endDataSourceConnections` first, that would throw, so its usage still needs a look. The tests should still pin down that the repository follows the faked tier.